When every attempt to stack a bill on the Apex 5000 fails because the device can't be reached, the error is only logged and the session carries on as if stacking had worked. The session should end instead, so a device that has stopped communicating is not treated as still working.

Right now `stackBill()` retries sending StackBill up to `CONNECT_ATTEMPTS` times and swallows each error. If all of them fail, `response` stays null. It then logs "Bill stacking failed due to device communication failure" and returns null. That null return is easy for the caller to miss, and the session probably just keeps polling a device that is no longer talking to it. I'll make the all-failed case throw an `Exception` right after the existing log message, and declare `throws Exception` on the method. The retry loop and the log text stay as they are, and so does the note that the transaction has already been applied.

I'm choosing to throw rather than make every caller check for null. The main loop should end the session on this failure, and an exception gets it there without extra branching. I still need to check that the main loop's catch really does end the session, and that every caller of `stackBill` compiles with the new checked exception. A test should confirm two things: three failed sends cause a throw that ends the session, and a success on a later retry still returns its response.